The cloud-image upload helpers in the monitor module still log through the old `Logger.log` facade. They also read the AP-mode and VAS-area checks as properties. The rest of the module is moving to `Logger2`, and the service interfaces are moving to explicit method calls, so this file needs to follow.

The wanted outcome is that the file builds against the updated interfaces and logs through the same facade as its neighbours. The decisions it makes must not change: when a device counts as supporting cloud events or VAS, when the upload prompt appears, and when the device list is refreshed.

`UploadImageCloudUtils` decides several things. It decides whether a device supports cloud events: only a `cloudEventStatus` of exactly 2 counts. It decides whether a device supports VAS: the VAS service must be present, the area must support VAS, neither `addType` nor `contactType` may be 2, `supportVas` must be 2, and `isSupportVas` must be true. It decides whether to offer the upload-to-cloud prompt, and it handles the dialog's buttons and the device's reply. Every step logs through `Logger.log(TAG, …)`. It also reads `isApMode` on the AP-mode service and `isAreaSupportVas` on the VAS/cloud service as if they were properties.

There are two reasons to change it. The first is the logging migration already under way across the module: neighbouring classes such as the playback and function-bar view models log through `Logger2`. The second is that the AP-mode and VAS-area checks are now being called as methods, as in the cloud-playback query code that reads `isApMode()`. Once those interfaces expose only methods, the property-style reads here probably stop compiling. So I switch the import to `logging.Logger2` and change every log call to `Logger2.info`. I keep the tag and message text exactly as they are, so log filtering and anyone searching old logs still match. I also change the two checks to `isApMode()` and `isAreaSupportVas()`.

One alternative is a small shim that keeps a `log` method or re-adds the properties through extensions. That would spread two styles through the codebase and delay the cleanup. Mapping straight onto `Logger2.info` is simplest. These messages are diagnostic traces, not warnings. That includes the `onError` callback, which has always logged at the same level as everything else, so info keeps its current weight.

The null handling around the AP-mode service is deliberately asymmetric, and I must keep it exactly. In `shouldCheckSetUpdateImageCloud`, `apModeApi?.isApMode() ?: return false` means a missing service suppresses the prompt entirely. In `handleUploadResult`, `apModeApi == null || !apModeApi.isApMode()` treats a missing service as "not in AP mode", so `refreshDevDefenceState` still runs. When I swap in the method calls, the safe-call and elvis forms have to stay in the same places. A careless rewrite could flip either case.

Other callers of `isApMode`, `isAreaSupportVas` and `Logger.log` elsewhere in the module probably need the same treatment in the same pass. The cloud-playback query code already has it. I should search the project for remaining property-style reads and old logger imports before building, so that no file is left half-migrated.

Tests should pin down the behaviour that must not move. `isSupportCloudEvent` returns true only for status 2 and returns false for an unknown device. `isSupportVas` returns false when any one of its conditions fails, including an absent VAS service or an area that does not support VAS. `shouldCheckSetUpdateImageCloud` returns false when the AP-mode service is absent. `handleUploadResult` sets `uploadImageCloud` to 1 and still asks the device list to refresh when the AP-mode service is absent. It must skip the refresh when the device is in AP mode.